The feed click handler no longer builds against the data and UI types it works with. The category checkbox entries, the translate-toggle state, the adapter callback, the info dialog's fields, the form screen's close flag and the like callback have all been reshaped or renamed elsewhere. The handler still reaches for the old shapes, such as a static copy helper for entries and method-style TTS checks on the feed.

Update the handler so it compiles and behaves as before against the current types. Hiding a chip, toggling translation, showing the info dialog, liking and closing the form should all work exactly as they do today.

The handler switches on a kind and casts its primary, secondary and tertiary slots to whatever that branch needs. One branch hides a chip view. It then replaces the entry at `link.priority` in the list with a disabled copy and hands the list to the listener. Another branch reads the translate state to decide whether the original-text view and the "translate start" view show. It then fires the toggle callback and releases audio for the feed. Further branches open the info dialog, flip `isLiked` on a view holder and report it through `onMarkAsReadClicked`, and close the form screen. The form branch either finishes and opens `MainNavigationActivity` or falls through to the else path.

Every one of these now touches a type whose surface has moved. The checkbox entry type lives in the category data package, and copying with a new enabled flag is a member on the entry, not a static helper. The translate state exposes `isOriginal` and `onToggleTranslate`. On `Feed`, `isTtsEnabledOrigin` and `isTtsEnabledTranslate` are plain properties. The new row adapter already reads them that way. `InfoDialogFragment` uses `primaryText`, `secondaryText`, `primaryButtonTextRes` and `listener`. The form activity's flag is `fromNotification`. The like callback takes the holder's `id`, not its `item`. That matches how the like toggle elsewhere keys the update on the message id and reads `isLiked`.

I'll import the relocated types under aliases that match the local names already used in the body: `ViewHolderCallback`, `EntityData` and `ViewTranslate`. That keeps every cast and local variable untouched and shrinks the edit to the call sites that really changed. Renaming them throughout would mean touching casts in branches whose logic doesn't change. I don't want to add compatibility shims on the new types either. The other code moving to the category entry filters on `enabled` and builds entries directly, so a static helper would only exist for this file.

There are a few edge cases to watch. The entry copy still has to produce a new value and not mutate the list element in place. The listener gets `list.toList()`, and consumers probably compare against the previous emission. The translate branch reads `isOriginal` before `onToggleTranslate` fires. The visibility decision must stay based on the pre-toggle state, so I keep that ordering. The audio-URL null check still guards the TTS flag in both arms. The form branch's meaning has to survive the rename. I still need to check that `fromNotification` is true exactly where the old flag was, meaning when the screen came from a notification and closing should land on the main screen.

Other places probably still reference the old names. That includes the adapter that builds these click listeners, the dialog's other callers, and whatever reads `onMarkAsReadClicked`'s second argument. The callback's declared parameter type has to change to match the id, and its receivers need a look. The hard-coded resource ids passed to `getString` and the button text stay as they are.

A test should pin down four things. Hiding a chip disables only the entry at the given priority, and the listener receives a list that differs from the original only there. The translate toggle shows the original-text view only when the relevant audio URL is non-null and its TTS flag is set, and it hides or shows the start view for the original and translated states. A like click flips `isLiked` and invokes the callback with the new value and the holder's id. Closing the form with `fromNotification` set finishes the activity and starts the main navigation screen.